The callback and adapter parameters in the bookmark screen have meaningless names such as str, str2, i, j, adapterView and viewGroup. They make it hard to tell at a glance what each value means. Examples are which string is the dialog title and which is its message, and whether an int is a list position or a button index. I want these parameters to carry names that describe their role, in line with the standard Android conventions. Behaviour must stay exactly the same. This is a readability cleanup that several activities in the project are getting together.

In BookmarkActivity, showClearDialog takes two strings, str and str2. It passes the first to builder.setTitle and the second to builder.setMessage, so they are plainly a title and a message. The positive-button listener's onClick receives dialogInterface and i and uses neither. Its body writes an empty bookmarks string and a zero "bookmark_count", then calls restartActivity. The list's onItemClick gets adapterView, view, i and j. It reads the link stored under the key "bookmarkLink" plus Integer.toString(i) and passes that link as "targetUrl" to Browser. In the adapter, getItem(int i) boxes the index, getItemId returns it, and getView(int i, View view, ViewGroup viewGroup) binds bookmarks.get(i).getTitle(). Every one of these ints is a list position or a button id, but nothing says so.

The fix is to rename. The dialog strings become title and message. The click arguments become dialog and which. The list callback arguments become parent, view, position and id. The adapter index becomes position, and the ViewGroup becomes parent. These match the names Android's own interfaces use, so a reader who knows the framework recognises them straight away. I could add comments instead, or pull the body into helper methods, but either would add text or change structure for no gain. The parameters themselves are the source of the confusion.

The existing comment in onItemClick talks about "i = 2" for the third row. I need to reword it to say position 2, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. Renaming an anonymous-class parameter to parent or position cannot shadow anything used in these bodies. The bodies only reach outer state through BookmarkActivity.this. Still, I should check that no field called position or parent is meant inside getView. The view parameter in getView is reassigned when a row is inflated, and I leave it and that logic unchanged. The same naming pass runs in MainActivity's background and interstitial callbacks and in the settings screen's two rows, so the style stays consistent across the project.

Nothing functional changes. Existing tests should therefore pass unmodified. A quick check would still be worthwhile. Tapping a row should still open Browser with the link stored under "bookmarkLink" plus that row's position. Confirming the clear dialog should still empty the stored bookmarks and reset the count.